In the settings screen, each notification group toggle only responds when the small switch itself is tapped, not when the label is tapped. Users expect tapping anywhere on the row, including the text, to flip the setting. That also makes the toggle easier to hit and easier to drive by its label in UI tests.

Today `Interruptor` is a `Row` that holds the label `T(texto, …)` with weight 1f, followed by a Material3 `Switch(on, onCambio)`. Only the switch is interactive. A tap on the label, which takes up most of the row, does nothing. A test that finds the row by its text, such as "Salidas", and clicks it therefore leaves the setting unchanged. The fix is to make the whole row clickable, calling `onCambio(!on)`, and to add the `clickable` import.

I keep the switch's own `onCambio` so that a direct tap on the switch still works. I only add the row handler, rather than making the label clickable on its own or switching to `toggleable`, because that is the smallest change. I need to make sure a tap on the switch doesn't also trigger the row's handler and flip the value twice. Probably the switch consumes the tap, but I should confirm it. A test should click the label text and check that the matching group setting changes. For example, clicking "Salidas" should make `avisoActivo(GRUPO_SALIO)` false.